Two private helpers in the user-info screen have misleading names. The one that configures create versus read mode is called as if it clears the activity. The one that builds the "请选择" placeholder province is named as if it sets up the action bar. Anyone reading the setup or area-picker code gets the wrong idea. The names should say what each helper does, and behaviour must stay the same.

Right now the end of initialization calls clearCurrentActivity(). That method does not clear anything. It checks activityType against ActivityTypeCreate and, in create mode, attaches click listeners to friendLayout, ageLayout and the other fields, and it also handles the read-only path described in the comment above it. Separately, the area-loading code inserts setupActionBar() at index 0 of the province list. That method has nothing to do with an action bar: it returns an AreaModel with id "-1" and name "请选择", the province-level counterpart of createPlaceholderCity(). I'll rename them setupMode and createPlaceholderProvince. The second name deliberately mirrors the existing createPlaceholderCity().

Both methods are private and each has a single call site, which I update along with it. Probably nothing else in the project refers to them, but a quick search is cheap. Behaviour does not change. The only thing worth pinning down in a test is that the area picker still gets a first province with id "-1", and that create mode still wires up the click listeners.